Opening a video from another app through a content URI misbehaves in the player screen. On first launch the video is loaded twice. After the user leaves and comes back, it restarts from the beginning instead of continuing. Opening a second video while the player is already open can pick the wrong entry. A file that cannot be decoded, and so has no duration, crashes the player instead of showing a zero length. Playback of an opened video should load once, survive a resume, and tolerate undecodable files. The metadata readers should also be released after use.

Right now `onCreate` reads the intent's data URI, queries `MediaStore` and builds a one-item folder. `onResume` then does the same thing again with the same `getIntent()` and calls `goToVideo`. So a fresh launch with a URI loads the video twice. Every later `onResume`, such as returning from the home screen, finds the URI still on the intent and rebuilds and restarts playback. `onNewIntent` stores the new intent so `onResume` can switch videos. That path never resets `indexVideo`, though, so it keeps whatever index the previous folder had. Against a one-item folder that index can point past the end.

The cleanest fix is to treat the URI as consumed once it has been handled. After `onCreate` builds the folder from it, I replace the activity's intent with an empty one, so `onResume` sees no data on first start. In `onResume`, when a URI is present it can only have come from `onNewIntent`. I build the folder, set `indexVideo` to 0, clear the intent the same way, and then call `goToVideo`. I considered a boolean "already handled" field instead. But clearing the intent keeps the state where the URI lives, and it also covers a later `onNewIntent` without extra bookkeeping. I need to update the comments on `onNewIntent` and in `onResume`; the one in `onResume` currently describes the double load.

In the duration code, `extractMetadata` can return null when a file has no duration. For example, a file named like a video that nothing can decode. `Long.parseLong(null)` then throws and takes the activity down. The comment claims `time` stays "0" on failure, but that only holds when the retriever throws. I guard the null and treat it as zero duration, so the seek bar maximum and the shown total become zero. Neither retriever is ever released, which leaks native resources on every video switch. I move the `MediaMetadataRetriever` construction out of the try so I can release it afterwards, wrapping that release defensively. I also release the FFmpeg retriever after its try. The `FileActivity` grid code has the same retriever pattern and a similar refresh-ordering problem, so it probably needs the same treatment.

Tests should pin down a few things. Launching with a URI should start the video once. Pausing and resuming should keep the current position rather than restarting. A second URI delivered through `onNewIntent` should play from index 0 of its new one-item folder. Opening an undecodable file should show a zero duration without crashing.